The chat message fragment is hard to read because it is full of unexplained numbers and confusing names. It calls executeCommand with bare integers like 5006 and 9999. It builds ActionbarStyle with the raw values 0 and 1. The field for the send-failure dialog is called mDialogSoonFix, and a local TextView is called remMa. There is also a leftover call to favReader.isChecked() whose result is thrown away. I want this cleaned up so each command, style option and dialog says what it means, with no change in what users see or how the chat behaves.

This fragment talks to the hosting activity through executeCommand with plain integers. After a send, when the cached credits drop below the message cost, it runs command 5006. In the delayed handler that reopens the chat, it runs 9999 and then calls showFragment for ChatMessageFragment. Nothing at those call sites says what the numbers mean, so a reader has to go into the activity to find out. The same goes for the action bar: both the header built from the partner's avatar and the fallback "unisex_icon" header pass 0 and 1 as the last two ActionbarStyle arguments. Those values are meaningless where they appear.

The goal is readability only, so every value has to stay exactly the same. For the commands I'll refer to MainActivity.COMMAND_SHOW_DIALOG_GET_MORE_CHATS and MainActivity.COMMAND_GO_BACK. That means importing MainActivity here. Before I swap them in, I need to confirm those constants exist and equal 5006 and 9999. If they're missing, they must be added with exactly those values.

I want the constants on MainActivity rather than copies in this fragment. The activity is the one that reads the command numbers, so any other fragment should share the same names. Local copies would just drift.

For the action bar I'll use ActionbarStyle.RIGHT_BUTTON_SETTINGS and ActionbarStyle.TEXT_STYLE_APPLE. I still need to check that these are 0 and 1, and in that order, so the right button and text style come out as before. Both call sites should change together so the two headers keep matching.

The renames stay inside this file. mDialogSoonFix holds the dialog that appears when a message finally fails to send. The comment there already says a new dialog is built on every final failure and the field keeps only the latest one. mDialogCouldNotSend describes that. I'll search the file to make sure no other reference to the old name, for example a dismiss in a lifecycle method, is left behind. remMa becomes remainingMessagesText. It only shows the count from integer division of cached credits by cost, and that logic stays untouched.

In the rating and favourite listener there is a bare favReader.isChecked() call whose result is discarded. The very next line passes favReader.isChecked() into fav.setFavorite, so the stray call does nothing and can go. The comment about both values being read from the widgets and saved together still holds.

No behaviour should change, so a test should pin down the behaviour that already exists. When a send leaves fewer credits than one message costs, the activity should still get the get-more-chats command, under the same value as before. The reopen handler should still send the go-back command before showing the fragment. Both headers should use the settings right button and Apple text style. A final send failure should still show a dialog. Checking that the constants equal the old literals would catch any mismatch.